The JSON adapter for ClaimBank drives the Moshi reader and writer through short, opaque method names such as e, m, R, Y, a0, h, t and k. That makes the adapter hard to read and review, and it will probably fail against the real Moshi API, which other adapters in the model layer are also being moved onto. The ClaimBank adapter should use Moshi's public reader and writer calls and keep its current parsing and output behaviour.

Today fromJson in ClaimBankJsonAdapter opens the object with reader.e(), loops on reader.m(), and picks the key with reader.R(options). Unknown keys are dropped with Y() and a0(), and h() closes the object. toJson uses e(), t(name) and k() the same way. From how each call is used, these are plainly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. So I rename each call one for one. I don't restructure the switch or the null checks. The same change is happening across the sibling adapters, such as Agent, CashlessServices, TokenVO and RelationShip, so ClaimBank should match them rather than get a custom helper or a wrapper layer.

Behaviour has to stay exactly the same. The switch still maps index -1 to skipping, and the missing-key checks still run after endObject in id, name, account_digits order, reporting only the first missing key. digit stays a boxed Integer so null still means the key was never seen. The writer still emits id, name and account_digits in that order, with the int autoboxed into intAdapter. Imports probably need a look, in case any of them point at non-Moshi classes, as RelationShip's did. A round-trip test should pin this down: unknown keys are skipped, a missing key reports the first absent key in order, and the serialized output keeps the key order.